In the account screen, the VIP info request maps any reply onto RealInfoParam and only logs res_code. An expired session, an overdue account or a server error message goes unhandled. Those replies should be handled the same way the real-name info request already handles them.

Right now the listener in requestVipInfo parses the JSON and prints res_code. It then maps the whole response straight onto RealInfoParam with Gson, whatever the code is. A code-3 reply, which probably means the session needs refreshing, is therefore treated as data and never retried. A code-4 overdue reply shows no dialog. A code-0 error never shows the server's res_msg. requestRealInfo already branches on these codes. I want the same behaviour here, so I'll copy its pattern instead of inventing a new one.

For code 3 I'll call requestRefresh with a RefreshListener that calls requestVipInfo again. For code 4 I'll build overdueDialog with dia.getOverdueDialog and show it. For code 0 I'll toast jsonObject.getString("res_msg"). Each branch returns, so Gson mapping only runs for other codes. A code-0 reply without res_msg would throw, and that still needs a look against the surrounding catch. A test should check the overdue dialog for 4, the res_msg toast for 0, and that 3 re-issues the request after a refresh.